The restart-form screen entry points in ParcelReader, such as AvailableExamScreen and ExamsScreen, take their callbacks as the unclear types yh.a_2, yh.e_2 and yh.c_2. The confirmation scaffold also wraps its back click in an explicit functions.Function0 construction. Callers holding ordinary lambdas have to adapt to these opaque types. The wanted outcome is that these entry points accept plain Kotlin function types, so that any lambda can be passed directly and the signatures say what the callbacks take.

Right now AvailableExamScreen declares onBackClick and onSubscribed as yh.a_2. ExamsScreen declares onSettingsClick as yh.a_2, onExamClick as yh.e_2 and onAvailableExamClick as yh.c_2. Each of these is only ever used by calling invoke with zero, two or one arguments, and the bodies already wrap them in fresh lambdas before passing them on. ExamsScreen hands null as the second argument to onExamClick. So yh.a_2 works as a no-argument function, yh.c_2 as a one-argument function and yh.e_2 as a two-argument function. I'll swap them for () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, which keeps the same arity and the same loose typing. In the scaffold I'll pass a plain lambda to ConfirmationScreenLambda in place of functions.Function0 { onBackClick() }.

Narrowing the parameter types to Unit or to concrete exam types is tempting, but it risks breaking callers that return values or pass other types. Keeping Any? changes only the type names. The same swap is going on in ParcelWriter, ScreensKt and ComposeScreens, so callers across the project stay consistent. Whoever constructs these callbacks probably still needs a look to make sure they now produce the Kotlin function types. A test should check that ExamsScreen forwards the clicked item to onExamClick with null as the second argument, and that each forwarded callback fires exactly once per invoke.